Push notifications from Firebase messages don't appear on Android 8.0 (Oreo) and later. Those versions require every notification to belong to a channel, and ours posts without one, so the system drops it. Users on current devices therefore miss every push. Notifications should show up on Oreo and newer and keep working on older versions. Each new push should still replace the previous one.

Right now the messaging service builds its notification with the single-argument `NotificationCompat.Builder(this)`, then posts it through `NotificationManager.notify` with the fixed id 0. That constructor attaches no channel. From API 26 on, the system refuses to show a notification without a channel, so pushes quietly disappear on newer devices. I'll give the builder a channel id, a stable string defined next to the builder. Before posting, I'll register a matching `NotificationChannel` on the `NotificationManager`. It takes the app name as its user-visible label and `IMPORTANCE_DEFAULT`, which probably matches the current default-sound behaviour reasonably well.

Channel creation has to sit behind a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` doesn't exist on older platforms. Below Oreo the two-argument builder simply ignores the id, so older devices behave as before. Calling `createNotificationChannel` on every message is fine, since re-creating an existing channel with the same id has no effect. That's simpler than tracking whether it already exists. One thing to keep in mind is that the importance is locked in once the user's device has the channel, so it should be right now. The fixed id 0 stays as it is. A test on an API 26+ device or emulator should confirm that a push appears under the named channel. A check on a pre-Oreo device should confirm nothing regressed.